The click-listener lambdas in the message presenters use meaningless parameter names like view1 and view12. That makes it hard to tell which view a handler is checking. Rename them so each one says whether it is the tapped item or the tapped child view, with no change in behaviour.

In MessageCommentsPresenter.createAdapter, the item-click lambda takes (adapter1, view1, position) and the child-click lambda takes (adapter1, view12, position). The child handler checks view12.getId() against R.id.civ_head_image. The names give no sign of what the view is, and "view12" looks like a leftover counter. The same vague "view1" pattern sits in the child-click listeners of MessageFansPresenter, AttentionListPresenter and MessageCueMePresenter. So I will rename consistently across all four: "itemView" for the item-click parameter and "childView" for the child-click one.

This is a pure rename of lambda parameters. I update each getId() comparison to the new name and nothing else. The requestType branches, the deletePending and position assignments, and the follow-state logic stay as they are. I keep adapter1 because renaming it could clash with the adapter field. No new test is needed beyond the existing ones compiling and passing; click routing by view id should behave exactly as before.